InfoPanelViewModel still depends on the old arrival-tracking and distance-context types. These have moved to new packages, and the tracker now exposes its current selection under a different name. The view model needs to build again against these relocated types and keep its combined info-panel stream working.

Right now the view model imports DistanceContext from app.distance and ArrivalTracker from tracking. Its searchRepository constructor parameter is typed as ArrivalTracker, and the main Observable.combineLatest feeds in searchRepository.observeTrackedArrival(). The tracker is probably now ArrivalsTracker in an arrivals package, with DistanceContext moved to a top-level distance package. The old observing method is gone, and observeSelection is its counterpart. So I point both imports at the new packages, retype searchRepository, and swap in the new call. The constructor parameter names stay as they are, so callers that pass arguments by name keep working.

The main risk is the combineLatest combiner. It unpacks each source's emitted value by position. If observeSelection emits a different type than observeTrackedArrival did, or behaves differently on subscribe (say, by never emitting a first value), the panel could stall or the cast could fail. I still need to check both against the new tracker. A test should pin down that the panel state emits once all sources, including the selection stream, have produced a value, and that it updates when the selection changes. Constructor call sites and DI bindings that supply the tracker should probably be checked too.